The app still reads and writes its saved preferences through the old zcore PfUtils helper, and BaseApplication still gets the device ID from zcore's DeviceUuidFactory. HomePage, LoginPage, the car search view, TcBusinessPopupItem and BaseApplication are all affected. We want every one of these to go through the shared commonlib utilities, so the app stops depending on zcore for storage and device IDs. Stored data must stay intact: the same file names, keys and defaults. Tip dots, the ad layer, the pending-chat reopen, saved logins and search history must all behave exactly as they do now.

Today HomePage calls PfUtils.getLong to read the saved problem and draft timestamps from "user_config". It shows a tip dot only when the server's timestamp is newer than the saved one, and a missing value defaults to 0. The ad layer uses PfUtils.getBoolean on "ad_info"/"ad_read_status" and toggles between VISIBLE and INVISIBLE. openPendingChat first checks with PfUtils.isExist, then reads a title and an id from "chat_conversation_info", then removes both keys with PfUtils.removeString before it decides whether to open anything. The other classes follow the same pattern with getStr, setStr, setBoolean, setLong and getInt.

The need is to consolidate. These helpers belong to zcore, and we want preference access in one place, commonlib's SpUtil, so the zcore utility can eventually be dropped. I'm doing a one-for-one swap onto SpUtil rather than wrapping PfUtils or adding an adapter in this module. A wrapper would keep the zcore dependency alive, and SpUtil already has signatures that take a context, a file name, a key and a default. Reads map to getLong2, getBoolean2, getString2, getInt2 and contains2. Writes map to saveString, saveBoolean and saveLong. Removal maps to remove. The "2" suffix on the read and contains methods is unclear to me, so before relying on it I need to confirm that those are the variants taking an explicit preference file name. I also need to confirm that they open the file in the same mode PfUtils did, because otherwise existing users would lose their saved values. In BaseApplication, DeviceUuidFactory.getClientID becomes DeviceUtils.getDeviceId. I need to check that it returns the same ID for existing installs, since equipmentNumber is probably sent to the server.

Edge cases to watch. A missing key must still return the default passed in: 0 for the timestamps, false for the booleans, "" for strings, -1 for the guide version. contains2 must mean "the key is present", not "the value is non-empty", because openPendingChat and TcBusinessPopupItem both branch on it. remove must accept a name and key pair exactly as removeString did, so logout still clears "main_count_info". If SpUtil stores longs or ints as a different type under the hood, old values could fail to read, so that needs a look.

Beyond the files I'm touching, every other PfUtils and DeviceUuidFactory call site in the project has to move too. Tests should pin down that a value written before the switch is read back afterward under the same file and key. They should cover defaults when a key is absent, that contains2 returns false after remove, and that the pending chat keys are cleared even when the title or id is empty.